The comments in this criteria class still say that a null argument is logged and quietly dropped, so the call returns normally with a wider filter. They also say a key without PURDEPT gives a filter on COMPANY alone. Null values are now rejected: the value is logged and a RuntimeException reaches the caller. Anyone reading the javadoc today will expect the old lenient behavior and will not guard against the exception. Every comment that describes null handling should state the reject-and-throw rule. The sibling generated criteria classes need the same correction.

The class keeps a private static _logger whose comment says it exists only to report null arguments that were dropped. Both forms of addCriterion, isValid, the constructor that takes a Key, and many and* methods repeat that idea in their javadoc or inline comments. They use several wordings, such as "dropped", "adds nothing", "is skipped" and "drops the whole condition", and some say the filter ends up wider than the caller asked. The rule that now applies is different. On the null path a value is logged and then thrown to the caller as a RuntimeException, and no condition is stored. The documentation has fallen behind, and I only need to correct the comments. The comments have to follow the null path in addCriterion, so I check that path before I rewrite anything.

The risk here is real. A caller who trusts the old wording writes andCreatedatBetween(d, null) and expects a harmless no-op. With the current rule, that call fails. The constructor comment is the worst case, because it says a key missing PURDEPT still yields a COMPANY-only filter. Under the reject rule, that key makes construction throw. I want the comments to say that plainly: a key without PURDEPT cannot be used.

I could add a single class-level note and leave the per-method comments alone. The stale per-method text would still contradict it, though, and readers look at the comment on the method they call. So I am replacing each occurrence in place. That means _logger, both addCriterion overloads, isValid, the constructor, andCompanyNotEqualTo, the In, NotIn, Between and NotBetween variants across the columns, andPurdeptGreaterThan, the Integer forms on ISDISABLED and ISDELETED, and the CREATEDAT and EDITEDAT notes. I keep the wording consistent and name RuntimeException in every comment except the one on _logger. The isValid comment changes from "a chain of only nulls leaves this false" to "a null throws, so it never adds a condition", because a chain of nulls now stops at the first one.

Several edge cases must stay documented exactly as they are. An empty list is still not checked and is passed on unchanged, and I keep that sentence. A null Key still throws NullPointerException at the first getKeyValue call. Calling an and* method on a plain new instance still throws ClassCastException. The property argument is still used only in the log message. For between and not between, the point is that a single null bound never produces a one-sided comparison. The sentence now ends in an exception rather than a silent drop.

The same stale wording appears in the sibling criteria classes, including DBV_search_fin_dunkeyExGeneratedCriteria, DBEdi_keyExGeneratedCriteria and DBV_search_inv_srlnumpolExGeneratedCriteria. They get the matching edit, including the note on the boolean andIsdeletedEqualTo overload that now says the Integer form rejects null. There are probably more generated criteria classes with the same phrasing, and each of them still needs a look.

Tests should pin down the documented contract. andCompanyEqualTo(null) throws a RuntimeException and leaves criteria empty, so isValid stays false. A between call with one null bound throws and stores nothing. The Key constructor throws when PURDEPT is null. A null list for an In method throws, while an empty list is stored as a single value. Any existing test that expected a null to pass silently should now fail, and it needs to be updated to expect the exception.